When more than one MultiViewTypeAdapter exists at the same time, every adapter uses the context of whichever one was constructed last for assets and Glide. Each adapter should use its own context. Separately, a null entry in the data list crashes view-type lookup instead of falling back to the default layout.

Right now mContext is a static field, so every instance shares it. Each construction overwrites it, and asset loading and Glide calls in older adapters run against another screen's context. That can be the wrong resources, or an activity that has already been destroyed and is probably also being held alive. The fix is to make mContext a plain instance field. I also need to check whether anything reaches it statically as MultiViewTypeAdapter.mContext, for example an inner static holder class. Any such reference has to move to an instance, since it won't compile once the field is no longer static.

In getItemViewType, the switch dereferences dataSet.get(position).type directly, so a null model throws. When the entry is null I'll switch on -1, which lands in the default branch. The comment about the view type depending on the model's type field, not the position, stays true. A test should cover two adapters built with different contexts each keeping their own, and a null entry returning the default view type.